Contract creation and editing in the sales-contract controller fails in several quiet or destructive ways. When goods cannot be built for an order, or an exception is thrown, contract creation still returns a partial list, and the caller reports success. A goods line with no quantity causes a null-pointer error when the contract total is computed. Editing a contract deletes the old one before the new save is confirmed, so a failed save loses data. A missing effective date or member code crashes the request. Failures should be reported as errors, and existing contracts should never be lost.

At present createScontract loops over the order domains and builds a SpScontractDomain for each one with makeSpScontractGoodsDomainList, then adds the result straight into orderDomains. If that helper returns null, the null goes into the list. If anything inside the try throws, the catch logs the error and the loop carries on. Either way saveScontract wraps whatever comes back in a successful HtmlJsonReBean. I want createScontract to return null as soon as a domain comes back null, and also from the catch block. saveScontract then checks for null and returns an HtmlJsonReBean with ERRORCODE. I considered skipping the bad order and continuing, but a partial result would look like success, so I'm treating any failure as a failure of the whole batch. I still need to check the other callers of createScontract, since they may now get null where they used to get a list.

Inside the goods loop, the price gets a BigDecimal.ZERO default before it is used, but goodsNum gets its default only after the multiplication. A goods line with a null goodsNum therefore throws before its default is ever applied. The fix is to move the sum accumulation below the goodsNum default. The multiplication itself and the running goodsNum total stay as they are.

The edit path is the most dangerous one. Right now it deletes the contract named by sconId, then sets dataState to 1 and calls saveScontract. If the save fails, the original contract is already gone. After the save, the code calls htmlJsonReBeanStr.getDataObj().toString(), which throws if the save returned nothing. I'll reverse the order: save first, and if the result is null, not successful, or has a null dataObj, return that result and leave the original untouched. Delete only after the save succeeds. I'll update the comment to describe the new order. I could wrap both steps in a transaction instead, but that belongs in the service layer and I don't know how it is configured, so reordering in the controller is the smaller change. One drawback is that a failed delete now leaves both the old and the new contract in place. Having a duplicate is better than losing data.

In the same method, cal.setTime(scontractStr.getContractEffectivedate()) throws when no effective date is present. I'll guard the call with a null check. Without a date, the calendar falls back to the current time from Calendar.getInstance(), so the computed term is counted from now. That seems a reasonable default, but it is a change in meaning worth noting.

In the query/detail path, getMemberGcode().startsWith("2") throws when the member code is null. Adding a null check there just means the attachment lookup is skipped for those records.

For tests I'd check four things. First, a null goodsNum produces a zero contribution to the total instead of an exception. Second, when makeSpScontractGoodsDomainList returns null, saveScontract returns the error bean. Third, in the edit flow, a failing saveScontract means deleteScontract is never called, and a successful save deletes the old contract exactly once. Fourth, a null effective date and a null member code no longer throw.